The Retrofit callbacks in the auth flow use one-letter or clipped names throughout. Parameters are c, r and a, locals are s and obj, and constructor arguments are u, p, us and pas. A caught exception is also named "ignored" even though its message is shown to the user. This makes the callbacks hard to read and review. The callbacks should use descriptive names, with no change in behaviour.

In AuthSuccessCallback, onResponse takes c and r. It reads the body into s and parses it into obj, then stores ID and LEVEL through the activity's editor and opens MainActivity. The catch block names its Exception "ignored", but it then reads ignored.getMessage() for the error toast. That name contradicts the use. The constructor takes a, and onFailure takes c. None of this is wrong at runtime; the names just hide intent.

I'm renaming c to call, r to response, s to data, obj to reply, and the exception to e. The constructor parameter becomes activity, assigned through this.activity, since it now shadows the field. Shadowing is the usual Java idiom, so I prefer it over a prefixed parameter name. I keep the same names in UserInfoCallback, LoginCallback and SendPackageCallback, so every callback reads alike. In UserInfoCallback and LoginCallback the constructor parameters become username and password, matching their fields. In ResetPassClickListener, the catch blocks that show ignored.getMessage() become e. SendPackageCallback has a catch named "ignored" whose body I haven't checked. I should look at it and rename it only if it actually uses the exception.

Scope has to stay tight. The string keys ID, LEVEL and RESPONSE, the toast texts, the progress-indicator handling and the control flow stay exactly as they are. In a rename-only pass, the main risk is a missed reference or a field accidentally shadowed without this. A successful compile catches most of that. A focused test could check that a successful response still writes id and level to the preferences, and that a malformed body still shows "Error.!" with the exception message.